The ad controller keeps its cached reporter typed as the plain callback. Loader caching and lookups therefore go through a separate pool accessor instead of the controller's own pool. Shared pools the controller registers with should see its loaders, and caching and finding loaders should use one consistent pool.

Right now `AdController2` holds `cachedSource` as an `AdCallback2`, and `getReporter()` returns that type. `cacheLoader` calls `cacheLoader` on the reporter, while `findLoader` goes through `getLoaderPool()`. So storing and looking up loaders can hit different objects. `AdLoaderPool` is now going to implement `AdCallback2`, with `fetchLoaders` handing back its uncleaned loaders for a slot. That means I can type `cachedSource` and `getReporter()` as `AdLoaderPool`, route `cacheLoader` to `addLoader`, and route `findLoader` to `findMatchingLoader` on that same pool. Any caller that expects `AdCallback2` still gets one.

Whatever builds and assigns `cachedSource` inside `getReporter()` has to produce an `AdLoaderPool` now, so I still need to check that construction. I also want to confirm `findMatchingLoader` matches `findLoader`'s argument meaning. A test should add a loader through `cacheLoader`, then find it through `findLoader`, and also check that `fetchLoaders` returns it uncleaned.